Subscribing to live ETAs through the real-time socket helper does not hang together. The suspending subscribe routine is declared against the wrong receiver and request types, and its branches do not match the request kinds the helper actually passes in. It should run on the helper itself, take the service-key request and a result callback, and poll either a stop-route list or a single stop and route. That way a launched subscription really streams ETAs and can be cancelled by id.

Today the suspending subscribe is an extension on RealTimeSocketHelperJavaImpl. It takes a RouteServiceState request and a StateEventCollector callback. It switches on EtasList2, ResultCallback3 and Route3, and collects each poll with a SwitchingFlowCollector2 at index 0 or 1. So ResultCallback3 is treated as a request kind. The callback type is also the collector type, and nothing there fits the RealTimeSocketHelper class. That class's subscribe(EtasList2, TripClickHandler) needs a suspend body it can launch directly and keep as a Job for unsubscribe.

I will retarget the extension to RealTimeSocketHelper. It will take an RtsServiceKey and a ResultCallback3. The single-stop branch will match on Etas, and each poll will be wrapped in StateEventCollector(callback, index), keeping 0 for lists and 1 for a single stop. The helper then launches it with a lambda, without a hand-written continuation class. pollEtaForStopRoutes must exist on LiveTrackingDataManager with a List<StopRouteId> parameter. stopRouteIdList probably is not typed that way, so I cast it and suppress the unchecked warning. A test should check the stop-route poll with index 0, pollEtaForStopId with null vehicles and index 1, and that Route3 returns at once.